In TicketsFragment, two places that refresh the used-ride display on the current ticket page cast `cardFlipView` to `CardFlipView` even though the variable is already declared as that type. The casts do nothing, add noise and trigger IDE and lint warnings. The wanted outcome is to drop them so the code reads cleanly and the warning list stays short. Behaviour must not change.

In both places in TicketsFragment, the code gets the current TicketFragment from the pager adapter and checks that its rootView is a CardFlipView. It then assigns the cast result to a local `CardFlipView cardFlipView`. The next line casts that same local to CardFlipView again before calling getFrontView() and looking up R.id.ridesHolder. The second cast is redundant because the static type is already CardFlipView. It compiles to nothing useful and is the kind of thing static analysis flags. The same cleanup is going on in other classes, for example a redundant int cast in CardFlipView's padding calculation and redundant Descriptor casts in PurchasedTicketConverter, so this belongs with that sweep.

The fix is just to call getFrontView() directly on `cardFlipView`. I leave the first cast from fragment.rootView in place, because that one narrows a general view reference after the instanceof check and is needed. The casts of `ticket` to MultiCardTicket and of `ridesHolder` to ViewGroup also stay, since those narrow as well. Behaviour cannot change: same object, same method, same null check on ridesHolder. No new test is needed. A compile and a quick look at the ride holder refresh on a multi-card ticket is enough to confirm it.